Handing in a mock exam is broken: the code in the exam detail screen that gathers the user's single-choice, multiple-choice and judge answers for submission no longer lines up with the answer bean types that the rest of the exam code now uses. The screen should build the submission from the stored answers and send it, so users can finish a paper and see their result.

When the user hands in the paper, the fragment builds a SubmitAnswerBean with the category id and time spent, then fills an AnswerDetailBean with three lists. It walks the single-choice, multiple-choice and judge questions of totalJsonData and pulls each answer from the matching AnswerManager map. Those lists are declared with element types nested inside SubmitAnswerBean.AnswerDetailBean. AnswerDetailBean is used here by its simple name, and the answer beans now probably live as top-level classes in com.evratix.thinksnsplus.modules.v4.bean. So the maps and setSingle_choice, setMultiple_choice and setJudge probably deal in those top-level types, and the nested declarations no longer fit. I still need to check the AnswerManager maps and the AnswerDetailBean setters to confirm this.

The fix is to declare the three lists with the top-level SingleChoiceBean, MultipleChoiceBean and JudgeBean. I will write them fully qualified rather than importing them. That way a simple name cannot be confused with a leftover nested type of the same name in this file. The loops, the order of the questions and the rest of the submission stay as they are. The submission goes through submitUserAnswer, which now has a Retrofit endpoint behind it. A test should build a submission from filled answer maps and check that each list has one entry per question, in question order, of the expected type, and that the request body carries them under single_choice, multiple_choice and judge.